Starting a new upload while an earlier one is still pending can corrupt the earlier one. The background upload task reads the shared upload state (file paths, directory, listener, client, result text) only when it runs. A later call can therefore send the first upload's files to the wrong directory, report them to the wrong listener, or clear the list the first task is walking. A single-file upload can even empty a list that a caller passed to `upLoadImages`. Each upload should keep the files, directory and listener of the call that started it.

Today `ObjectOperationsTask` holds no state of its own except `fileNames` and `keepOrginName`. In `doInBackground` it iterates the static `mFilePaths`, builds each key from the static `mDirName` and calls `putObject` on the static `obsClient`. It writes its result into the static `sb`, closes `obsClient` in the `finally` block, and in `onPostExecute` reports to the static `mListener`. All of these are read when the task executes, not when the upload call is made. So if a second `uploadFile` or `upLoadImages` call comes in before the first task is done, the first task picks up whatever the second call left behind. The comment on these statics even says they "reflect the most recent upload call", which describes the bug.

The list handling makes this worse. `upLoadImages` stores the caller's list itself in `mFilePaths`. The single-file `uploadFile` overloads then call `mFilePaths.clear()` and `add`. That can empty and overwrite a list the caller still owns. If a task is iterating that list in the background, it can also hit a concurrent modification. I will have both single-file overloads assign a fresh `ArrayList` instead of clearing, so they never touch a list they didn't create.

My fix is to take a snapshot when the task is constructed. Field initializers on `ObjectOperationsTask` run before its constructor body. There I copy `mFilePaths` into a new list, keeping null if it is null, and capture `mDirName`, `mListener`, `obsClient` and `sb`. The task body then uses only those fields. Passing everything through constructor parameters would be cleaner. But the snapshot leaves the existing no-arg constructor and its callers alone. Serialising uploads, or refusing a new one while another is pending, would change behaviour callers rely on. Copying the list, rather than only keeping a reference, also shields the task from the caller changing the list it passed to `upLoadImages` after the call returns.

This only works if the task is created after the statics for that call are set. I still need to check in `extracted` that `mDirName`, `mListener`, `obsClient` and `sb` are assigned before `new ObjectOperationsTask()`. If they are assigned later, the snapshot captures the previous call's values. The same goes for `sb`. Capturing the reference helps only if `extracted` makes a fresh `StringBuffer` for each upload. If `sb` is one long-lived object, two tasks still append into the same buffer, and that needs a look. The same question applies to whether `obsClient` is recreated per call, since each task closes its own client.

Edge cases: if `mFilePaths` is null, `paths` is null and the loop throws a NullPointerException. The broad `catch (Exception e)` turns it into an error string, so the listener gets `onError`, the same outcome as before. A null client leads to the same path when `putObject` is called, and the `finally` still guards the close with a null check. The behaviour that the first exception stops the loop, leaving already-uploaded objects in place, does not change.

A test should start two uploads with different directories, paths and listeners before either task runs. It should check that each listener receives only URLs built from its own directory and file names. Another test should call `upLoadImages` with a list, then a single-file `uploadFile`, and assert that the caller's list is unchanged. A third should change the caller's list after `upLoadImages` returns and confirm that the task still uploads the original entries.